The bouncer still pulls its sprites (popup, item, alternate item, marker), its level and its object list straight off the game object. The rest of the pet code now gets sprites from the shared asset loader and reaches the level and objects through the board, so the bouncer is out of step with it. It should read from the same places as everything else, so that there is one source of truth for loaded images and for what is on the board. Its behaviour should stay the same: speed, positions, enemy list and tile map.

Bouncer already mixes two sources. It loads its main sprite 36 through Assets.loadSprite and the item image 27 through Assets.loadImage. But it takes sprites 55, 28, 29 and 23 from NorlevanPets.instance.game.sprites. It also reads speedFactor from game.level, fills enemies and objects from game.objects, and sets tileMap to game.level. BouncingPet, SpawnState, Effects and Animation all go through Assets.loadSprite, and SpawnState and Effects reach the board through NorlevanPets.game.board. So the fix is to point every one of these lookups at Assets.loadSprite and at game.board.level or game.board.objects, and leave the arithmetic alone. The speed formula stays 2048 * speedFactor / 8 >> 8, so speed still equals speedFactor. I keep the existing NorlevanPets.instance.game path here rather than unifying it with NorlevanPets.game, because that is a separate question and still needs a look.

Assets.loadSprite caches each sprite by index, so callers share one Sprite instance. Sprite 23 is the marker here and also the icon in BouncingPet. Whatever frame, position or transform one of them sets will carry over to the other, so both paint paths should set their own state before drawing. loadImage throws a RuntimeException when an image is missing. The popup load sits inside the init try, but the loads of sprites 28, 29 and 23 do not. A missing resource there will probably throw where the old map lookup might have returned null, which I'd rather have surface than hide. enemies and objects keep holding a reference to the board's live list, not a copy.

A test should check several things. It should construct the bouncer with a board whose level has a known speedFactor and assert that speed matches it. It should assert that tileMap is board.level, and that enemies and objects are the very board.objects instance. In mode 1 the item sprite should be the same object that Assets.loadSprite(29) returns, and otherwise the one that Assets.loadSprite(28) returns.